On screens whose width does not match one of the few sizes the onboarding screen recognises, the slide headings get a text size of 0 on first launch, so they do not appear. Every width should get a readable heading size so onboarding works on all devices.

Right now OnboardActivity works out the screen width in dp, which it stores in a variable oddly named dpHeight, and switches on it. Only exact widths of 800, 480, 411, 360 or 320 dp set the static textSize. Any other width leaves textSize at whatever it held before, which is 0 on first launch. SliderAdapter then calls setTextSize with that value, so the headings come out invisible. I could add more exact widths, but that would still miss every device I don't list. Folding default into the 411 case gives any unlisted width 20, and the four widths that have their own values keep them. The comments in both classes that describe the 0 fallback need updating to match.

The test should use a width that has no case of its own. I'll use a Robolectric qualifier of w412dp-h800dp. I'll reset OnboardActivity.textSize to 0 first, because it is static and another test may have set it. Then I launch the activity and assert that slide_heading has a text size above 0.